Activities throughout the reader app get the signed-in user's id from an accessor called `getUserId2()`. The name doesn't say what the method returns or how it differs from `getAccount().getUserId()`, which sits right beside it in the purchase requests. Anyone reading the catalog, purchase, reward, recharge or comment code has to look it up each time. I'd like every caller to use one accessor whose name plainly means "the current user's id". Behaviour must stay the same: the same ids go into the same request parameters, bookmark lookups and auto-buy records.

In the book catalog activity, the logged-in user's id comes from `getUserId2()` in many places. It is the key for `AutoBuyStore.canAutoBuy` when a paid chapter is opened. `loadChapters` passes it to `CatalogLoadTask`, with "000000" as the fallback when it is empty. It is the `userId` query parameter for the charged-catalogue request. In both `buyChapters` and `buyBook` it is sent as `userId`, `purchaser` and `account`, and it is also part of the string passed to `CryptoUtil.encrypt` for the `authorcator` field. That same string also includes `getAccount().getUserId()`. Having two id accessors in one expression, one of them with an unclear numeric suffix, is the readability problem I want to remove.

The cause is only the name. I am not changing what the accessor returns. I am renaming it on the shared base activity and updating every caller, so the code reads as "current user id" wherever it appears. I considered keeping `getUserId2()` as a deprecated alias that forwards to the new name. That would leave two names for one thing, and the point is to have a single obvious accessor. The callers are all inside the app, so a full rename is practical. I also don't want to swap the calls for `getAccount().getUserId()`. I haven't confirmed that the two always return the same value, and the encrypt input uses both, so merging them could change what gets sent.

The rename has to reach beyond this activity. `CatalogDownloadListener` calls the accessor on its activity when it records the auto-buy preference, so the renamed method must stay visible to that class. The reward, recharge, ebook info and comment-list callback classes call it too, for reward requests, the WeChat, Alipay and UnionPay recharge entry points, comment posting and support, and bookshelf bookmark lookup. Other files probably use it as well, so I'll search the whole project for `getUserId2` and leave no reference behind. The base-class definition, wherever it lives, needs a look to make sure only its name changes.

For edge cases, I'm carrying existing handling over unchanged. `loadChapters` uses `TextUtils.isEmpty` for its fallback, `addToBookshelf` in the ebook info screen checks for null, and `CommentListPostCallback` runs `Integer.parseInt` on the id. Its own comment notes that a non-numeric id throws there. Those differences already exist, and making them consistent is a separate piece of work from a rename. Keeping this change purely mechanical makes it easy to review. In the encrypt input, the order of the concatenated parts must stay exactly as it is, with only the method name changed in each place.

What needs checking is mainly that every call site compiles against the new name and that no argument moves. In the long cast chains in `buyChapters` and `buyBook`, each `addParam` must keep its key and its position in the chain. The separate `request.addParam("account", ...)` calls after each chain must be renamed too.

A test should confirm that no caller of `getUserId2` is left and that the project builds. For behaviour, the chapter-purchase and book-purchase requests should carry the same `userId`, `purchaser`, `account` and `authorcator` values for a given logged-in user as they do now. The catalog load should still fall back to "000000" when the id is empty. The auto-buy value written by `setAutoBuy` in the download listener should still be found by `canAutoBuy` in the catalog's click handler, because both now use the same renamed accessor.